The JNDI, JDBC and query service configs each hard-code 100 as the loadOnStartup fallback when the attribute is missing. The default startup order should be defined once and shared, so the three services stay consistent and the value can be changed in one place.

Right now DefaultJNDIServiceConfig parses the "loadOnStartup" attribute with StringHelper.parseInt and falls back to a bare 100. DefaultJDBCServiceConfig and DefaultQueryServiceConfig repeat the same literal. Nothing ties these three numbers together, so one service's default ordering could drift from the others without anyone noticing. I'll replace each literal with a shared DEFAULT_LOAD_ON_STARTUP, which all three classes can reach as subclasses of AbstractServiceConfig. Its value has to stay 100 so startup order doesn't change.

The other fallbacks for deploy, verbose, lastModified and target differ between services, or are trivial, so I leave them alone. The target defaults really do differ: "*.*" versus "all.all". The comments above these calls still say loadOnStartup 100, and that stays true. Where the constant lives and whether it is visible from these classes still needs a look. A test should parse an element without the attribute and check that 100 comes back, and that an explicit value still overrides it.